Several comments in the blood pressure trend report code still describe Record fields as weight, height and BMI, and some name methods that don't exist. The code itself reads SBP, DBP and PTT. The comments should describe what the code does, so readers aren't misled.

In BPTrendReportActivity, the check for an uninitialised last record compares getSbp() and getDbp() to zero. The comment above it, though, talks about weight and height. Further down, the bundle's "ptt" extra comes from record.getPtt(), but its comment says it comes from the bmi field. These comments probably survive from an older mapping where blood pressure values sat in body-measurement fields. Now that the accessors are named sbp, dbp and ptt, the comments contradict the code.

I'll only reword the comments to match the accessors. No logic changes, so no runtime behaviour changes and there's nothing new for a test to check. Related files need the same cleanup. BpReportCache, ChartQueryTask and BPTrendActivity have stale weight/height/BMI wording. BPTrendActivity also names methods such as onPostInit and calculateBp, which I'm replacing with the names the code actually uses. I still need to check the remaining files for similar leftover references.